On the village selection screens (both the CRP screen and the BPC branch), Continue saves the ticked village but then calls the settings callback. The app therefore goes to settings, not to the home screen. Continue should save the village and open home in place of what is on the back stack. Settings should still be reachable from the screen. The tests should check that Continue lands on home.

Today Continue calls updateSelectedVillage and then onNavigateToSetting. Each destination sets that callback to the settings route, so picking a village takes the user to settings. The fix in the screen is to have Continue navigate with the controller to NavRoutes.homeRoute, popping the whole current graph inclusively, so back does not return to selection. This has to work from two callers. From the auth graph after sign-in, the root controller owns home. From the home graph's own village selection, its controller's graph is the one named by the home route, so navigating there starts it anew. Popping up to graph.id covers both cases. I still need to confirm the BPC screen gets the same treatment. Settings should keep working, so onNavigateToSetting moves to a settings icon next to the title.

The current tests pass a rememberNavController with no graph and count calls to the callback. That pinned the old wrong behaviour, and a navigate call on a controller with no graph would fail. Each test now hosts a small NavHost with a start destination of "village_selection_screen" wrapping the screen, plus an empty composable at NavRoutes.homeRoute. After Continue, runOnIdle should assert that currentDestination's route is the home route and that prefs holds the ticked village: Rampur for BPC, Sitapur for CRP.